In GwtPersonPlanning2Blocking, the copy constructor gives the object its own GwtPerson, but setValuesFromOtherObject stores the other object's person instance itself. Both objects then share one person, so a change made through one shows up in the other. Both copy paths should give the target its own person.

Right now the copy constructor builds a new GwtPerson from the source's person, while setValuesFromOtherObject just calls setPerson with the other object's person. That reference then sits in two blocking objects. Editing the person on a copied-into blocking also edits the source's person, and a caller probably doesn't expect that, since the constructor doesn't behave this way. I'll wrap the non-null case in new GwtPerson(...), as the constructor does. A null person on the other object still clears this one. personAsId is still copied separately, so it stays independent of the person. I'll also update the constructor's comment, which currently describes this difference. The sibling Gwt transfer objects have the same split and get the same treatment, so the copy style stays consistent across them.

A test should call setValuesFromOtherObject and check that the target's person is a different instance from the source's person with equal values. It should then change the target's person and confirm the source's person is unchanged. It should also check that a null person on the source clears the target's person.